The fragments bind their views through an annotation and injector that have unclear names (com.b.a.a_2 and @d(a = ...)). They also import Logger, ComponentFactory and ErrorInfo from packages the rest of the codebase is moving away from. PublishBrandFailedFragment should use the readable xUtils view injection and the shared package names. That way it compiles with the other migrated fragments and reads the same way they do.

Right now PublishBrandFailedFragment marks listView and failHintText with @d(a = R.id...), and initViews calls a_2.a(this, view) to fill them in. It is unclear what those names mean. Its imports are Logger from com.xw.base.utils, ComponentFactory from com.xw.common.component and ErrorInfo from com.xw.fwcore.error. The sibling fragments I am updating (EditDescFragment, CommodityCategoryFragment, CompanyCertificationFragment, EmployeeAddFragment) are moving to com.lidroid.xutils ViewUtils.inject and @ViewInject, com.xw.base.util.Logger, com.xw.common.manager.ComponentFactory and com.xw.fwcore.model.ErrorInfo. This file has to follow the same pattern or it diverges from them.

The swap is mechanical. Each @d(a = X) becomes @ViewInject(X) with the same resource id, and a_2.a(this, view) becomes ViewUtils.inject(this, view) at the same point in initViews. Binding therefore still happens before populateViews touches the fields. I keep the short-name imports rather than the fully-qualified style CommodityCategoryFragment uses, because this file already imports by short name. The javadoc on listView still mentions a_2.a and now needs updating too. I'll confirm the project builds and that both fields are non-null after initViews. A quick smoke test that opens the fragment and sees the list and the hint text would cover this.